Several names in the ghost-animation code say something other than what they hold, and that makes it easy to misuse. In Ghost, the snake ghost's start point lives in fields called sizeIndex and offsetIndex. The constructor flag that sets prank is called isPeaceFull. The helper that returns a velocity is named for a start position. Rename these so each name says what it is, with no change in behaviour.

In Ghost, the snake ghost (sizeMode 10) starts centred on the bottom edge. The code stores bounds.centerX() in offsetIndex and bounds.bottom in sizeIndex, then passes both to GhostMath.centerAt, so those two fields are really the start x and y. The constructor takes a boolean named isPeaceFull and copies it straight into prank. GhostMath.computeStartPosition returns a PointF that both branches assign to velocity, and then they zero velocity.x or velocity.y. The confusion comes only from naming. I rename the fields to startX and startY, rename the parameter to prank and assign it with this.prank, and rename the helper to computeVelocity.

The other option would be to add comments explaining the odd names, the way GhostSprite already warns that remRows splits the width. But renaming removes the trap, and I am doing the same cleanup there: columns and rows in loadCells and start, wallpaper instead of extra, removedFinished, and type instead of lionCircle. I also drop the unused tmpRect2. The rename to computeVelocity has to reach every caller, so I still need to search the project for other callers. Since behaviour is unchanged, a test should pin down that a sizeMode 10 ghost starts centred at the bottom with x velocity 0, and that a wallpaper ghost has y velocity 0.